On first start the terms screen works, but accepting it never completes onboarding. The screen is added directly by the home activity whenever the terms are still blocked. Nothing records that onboarding has finished: the boot state stays unset and the changelog version is never stored. As a result, later onboarding steps can't rely on it. The first-start screen should be part of the start-up onboarding, shown over home only until onboarding has finished. Handing over to home after the terms are accepted should mark onboarding as finished, so the boot state is written and the changelog version is recorded.

Today HomeActivity's onCreate checks `isBlocked()` on the lazily fetched InitStatus. If no fragment tagged "first_start_fragment" exists yet, it adds an OnboardingFragment into `home_content`. That is the whole first-start flow. When the user accepts, the fragment goes away and home is shown, but no onboarding state object exists to see that hand-off. So nothing writes "dralalio.launcher.key.BOOT_STATE", and the changelog version code is not recorded either. The other onboarding screens (privacy prompt, value explainer, value-prop screener) already go through the start tasks in this module, so the first start is the odd one out.

I want the first start to be one more eager binding here, an OnboardingFlowState built by a small factory method. It gets SharedPreferences, the AnalyticsPreferencesStore's storage and the Instance. Its progress is a range from the stored accepted-terms level (`InitStatus.KEY_ACCEPTED_TERMS`) to the InitStatus `readyState`. It also gets fresh flags, timing state and prompt. I could keep the activity's check and add a write of the boot state after acceptance. But then onboarding's completion would live in the activity and bypass the flow machinery that OnboardingActions already provides, so I register through OnboardingScreens instead. `registerAtStart` gets a LauncherSuspendTask with code 0, which puts the screen over home unless the terms are accepted. It also gets OnboardingActions with code 7, which finishes onboarding at the hand-off.

The hand-off itself comes from HomeViewModel. I set its listener to call `finish()` on the state's `activeListener`, guarded for null, since before registration (or after onboarding has ended) there may be none. Registration only happens while BOOT_STATE is below 1. So once onboarding has finished, later starts show no first-start screen, although the state is still bound and the listener still installed. If the terms are already accepted but BOOT_STATE is still below 1, the suspend task should skip the screen rather than show it again. I need to confirm that in LauncherSuspendTask.

HomeActivity's block that adds the first-start fragment has to go, along with its now-unused InitStatus and OnboardingFragment imports, or the screen would be added twice. The class comment here should mention the first-start screen alongside the other onboarding screens.

The activity test has to wait for the fragment, since it now appears via a start task rather than synchronously in onCreate. After accepting, it should wait for BOOT_STATE to appear and assert it is 1, and that the changelog version code is 1627. A separate test can mark InitStatus ready and check that home still reaches the later onboarding screens, such as the get-used-to-it chart, with actual drawn pixels.